In the whole-message assignment panel, choosing the blank entry in the variable-name chooser stores an empty string as the variable name instead of clearing it. Separately, a userFault (or no fault at all) with no message set can fail, because the code reads the message's QName unconditionally. Picking blank should leave no variable name, and a missing message should simply mean there is no message type.

Right now, when the fault QName is null or its local part is "userFault", the message type comes straight from mMsg.getQName(). Nothing guards that branch, so when mMsg is null it throws a null-pointer exception. The comment says such a fault takes its type from mMsg, so the honest reading is that while no message is set there is no type. I'll make the else branch run only when mMsg is non-null, which leaves messageType unassigned from mMsg in that case. I still need to check that messageType starts out null and that later code copes with null.

In the selection handler, the blank entry currently reaches setVariableName as "", which stores an empty name rather than clearing it. I'll map "" to null before the call. The call stays inside the same beginChanges/commitChanges transaction, so any fault reset still lands in the same single change. I could instead drop the blank entry from the chooser, but then users would have no way to clear the name.

Tests should cover three cases: choosing blank leaves the name null; a userFault with a null mMsg doesn't throw; a real fault still resolves its type through findMessageTypeFromFault.